In DirectionAnalysis, the local variable that holds the roll angle taken from the orientation data is called pitchOut, even though the comments call it roll. The misleading name makes the arrow-heading logic harder to follow and review. Rename it so the name matches what the value is. Behaviour must stay exactly the same.

After SensorManager.getOrientation fills mAxisData from the remapped rotation matrix, the code reads mAxisData[2] into a variable named pitchOut. The surrounding comments already say this value is roll. It is wrapped into 0..360 when negative, added to the heading, and the sum goes to calcArrowRotation with a pitch argument of 0. Having a variable named pitch next to a literal pitch argument of 0 invites confusion about whether real pitch is being ignored or passed. I will rename the local to roll and leave the arithmetic alone: the comparison against 0.0f, the 360.0f wrap, and the call with 0 all stay as they are.

This is a pure rename inside one method, so no callers change. The same cleanup is probably worth doing for other misleading names nearby, such as an exception message that names the wrong interface, and a URL parameter variable that carries the version. A test only has to confirm that the computed arrow rotation is unchanged for negative, zero and positive roll values.